The profiler's session classes pull the same concepts from different places. The record reader and event listener are imported from several different packages depending on the file. The table types sit under both `util.tables` and `util.table`. Logging, formatting and XML-writing helpers are spread around too. Other session classes are being moved onto one consolidated layout, and the common tick-based session base has to follow so the tree builds again.

Session behaviour must stay exactly as it is: tick accounting, restart and resume, the printed header text, the serialized start element, and record printing with progress reporting.

Today `AbstractSession` implements `ProfilerEvent` and `SessionPart`. Its constructor and `restart` take a `RecordReader`, a `ProfileData` and a `ProfilerEventListener`, and they only ever read `reader.getTicks()`. `resumeFrom` calls `endAt` with the reader's ticks. The start element is written through `TextWriter.concat` and `TextWriter.writeStartElement`, with `TICK_NAMES` joined to the subclass names and the three tick values joined to the subclass values. The header formats ticks with `ProfilerLog.numberFormat`. `printRecords` walks a `RecordTable`, and only its `size()` appears here.

The trouble is not in this class's logic. The surrounding code is mid-reorganization. The memory, CPU-timing and VM sessions are moving onto a single input layer that offers `DataChannel` and `ProgressListener`, a model layer that holds `PrintOptions` and `XmlWriter`, and a hash-table family under `memory.hash`. They no longer use the three different protocol packages and the one table package they used before. If this base keeps the old imports, it is wired to types its subclasses and callers no longer pass. So I am retargeting its signatures and helper calls to the consolidated types: `DataChannel`, `ProgressListener`, `Marker` in place of `ProfilerEvent`, `HashBase` for the table parameter, `ProfilerUtils.numberFormat`, and `XmlWriter`, whose element method is named `writeElementStart`.

I could leave the old types in place as thin aliases or subclasses of the new ones so nothing downstream has to move. But that keeps two names for every concept, and mixed package paths are exactly the mess being cleaned up. A straight rename keeps behaviour identical and makes the compiler find every stale caller. `ProfileData`, `Printable2`, `ProfilerDataSerializer`, `SessionPart` and the `StackFrame` types stay where they are in this file. I am not touching them.

Several points need checking rather than assuming:
- `DataChannel.getTicks()` must return something that still assigns to `startTicks` and feeds `resume` and `endAt` unchanged.
- `Marker` must declare nothing that `ProfilerEvent` did not, or this abstract class silently pushes new obligations onto its subclasses.
- `HashBase` must expose `size()` and whatever iteration `printRecords` uses further down, with the same ordering semantics under the given `Comparator`.
- `XmlWriter.writeElementStart` must take the same argument order (stream, indent level 1, name, names, values) and produce the same output.
- `XmlWriter.concat` must preserve order, because the tick values have to line up index for index with `TICK_NAMES`.

Beyond this file, `VmSession` now extends `model.session.SessionBase` instead of this class. I need to look at which subclasses still extend `AbstractSession` and whether any caller still passes the old reader or listener types. The callers include restart paths and `resumeFrom` uses like `CpuTimingSession.create`. `IProgressMonitor` callers of `printRecords` that pass one of the specific table types need those types to extend `HashBase`. That probably holds for `IntObjectTable`, `LongObjectTable` and the others, but I should confirm it.

Tests should pin down several things:
- The serialized start element for a session has the same attribute names and values in the same order as before.
- `printHeader` emits the same localized text with the same number formatting.
- `restart` resumes and `resumeFrom` ends at the channel's current ticks.
- With `endTicks == 0`, the session still reads as running.
- `printRecords` on an empty table reports no progress.
- A non-empty table still reports all units by the end.
- A plain build passes with no references left to the old protocol, table, log or text-writer packages.